The DTH plans screen misbehaves in several ways. If the plans request fails, the loading dialog never goes away and the user gets no message, so the screen looks frozen. When the user leaves the screen and comes back, the plan and add-on lists show every entry twice, or more after repeated visits. The plan pages sit under the hosting activity rather than the plans screen, so they can outlive it. A reply that arrives after the user has left can also crash the app. The screen should always end loading, tell the user why a fetch failed, and show each plan once.

Right now the fetch builds a Volley StringRequest in DthPlanFragment. On success it dismisses the progress dialog, parses "records", and appends each "Plan" entry and its add-ons to planArrayList and addOnPlanArrayList. Then it builds a DTHPlanPagerAdapter from getActivity().getSupportFragmentManager(). The error listener only logs, and a comment already admits the dialog stays up on a network error. Neither callback checks whether the fragment is still attached. A late reply would touch the dialog, views and getActivity() after the fragment has gone, and Objects.requireNonNull(getActivity()) would throw.

The duplicated rows come from the fetch running again whenever the view is recreated, while the two lists are fields that keep their old contents. I could create new lists on each response, but the adapter takes them by reference, so clearing planArrayList and addOnPlanArrayList just before the loop is simpler and keeps the same objects. I clear them only after the records object is read, so a reply without records leaves the existing data alone. The pager belongs to this fragment, so its pages should come from getChildFragmentManager(). With the activity's manager, the page fragments are kept by the activity and can show up stale or clash when the view is rebuilt.

Both callbacks first return if isAdded() is false. That covers dismissal and the adapter setup in one place. On error, when the fragment is still attached, I dismiss the dialog and show a long Toast. The message is R.string.error_server_error for a ServerError and R.string.error_network_timeout for anything else. Those string resources need to exist, which I still have to check. I also need to confirm that DTHPlanPagerAdapter's constructor accepts any FragmentManager. Timeouts, no connection and parse errors all fall under the network message for now. A JSONException still leaves the dialog dismissed, because dismissal happens before parsing.

Tests should cover several cases. Opening the screen, leaving and returning should show each plan exactly once. A simulated server error should close the dialog and show the server message, and a timeout should show the network message. Detaching the fragment before a response arrives should neither crash nor change any views.